The task store class no longer builds against the shared types it depends on. The notice view, the record-store editor, the time utilities, the flag holder, the task tree and the predicate interface have been renamed or merged elsewhere, and Guava's comparison chain is now the standard way to compare dates. This class still calls the old names, so the module fails to compile. The store should use the current APIs and behave exactly as before: pinned-task tracking, group-index upkeep, date ordering, finding the earliest hidden task, and counting tasks that match a predicate.

The store still uses names that the surrounding code has dropped. It asks `entry.view.isPinned()` to decide whether a single task is pinned. It checks `isGrouped()` and `group().groupKey()` to decide whether an entry belongs in the group index and under which key. It calls `contains` on the `TaskScheduleEditor` data source and on the lists collection. It compares dates through a `CompareChain.START` constant. It types the hierarchy tree as `TaskTreeBase` built from `toConfig()`, and reads `flag.config` off a `FlagInfo`. It handles due times as `ResizeSpec` with a `TimeUtil.DEFAULT_TIME` fallback and `TimeComparison.compare`. It tests predicates with `matches`. None of these fit the current types. `ServiceHolder2` already treats the notice view's body check as `hasBody()` and its `getSource()` as returning a `ViewId`, so this class is out of step with its neighbours.

My approach is a mechanical move onto the current names with no logic change. The group-index path becomes `hasBody()` and `getSource().getId()`. That matches how `putIndexEntry` decides what to index, so removal and insertion key on the same thing, and that consistency matters more than anything else here. Both membership checks, on the record store and on the lists, become `containsKey2`. The name is unclear to me, but it is what the editor now offers. Before committing I still need to confirm that it means plain key membership and nothing looser.

For `compareKeys` I'm using Guava's `ComparisonChain.start()` rather than keeping a local constant. Its chained `compare(...).result()` gives the same lexicographic ordering: year, then month, then day, with later fields only consulted on a tie. The documented example, that a date sorts before 2-2-1, should still hold. Importing Guava is cheaper than carrying a private copy of the same chain.

For the earliest-hidden-task scan, the due time now comes from `candidate.getTimestamp()` as a `SyncWatermarkProto`. A missing value falls back to `TimeUtil.MAX_VALUE`, and `TimeUtil.compare` does the comparison. The doc comment changes to name the new sentinel, but its claims stay the same. Only a strictly earlier time replaces the pick, so ties keep the first task. Because the starting bound is the sentinel itself, a task with no due time can never be chosen. I have to make sure `MAX_VALUE` really orders at or above every real timestamp under `TimeUtil.compare`. Otherwise the "never returned" promise breaks.

Pinned detection moves from `entry.view.isPinned()` to `entry.isPinned()` on `ComponentView`. I need to check that this accessor reads the same view state and doesn't add conditions. If it did, tasks could drift between `changedKeys` and the other branch. The hierarchy construction swaps to `TaskStructure2`, `toProto()` and `FlagHolder.text`. `ThemeUtils.createTreeFromConfig` has to accept the proto form, and `text` has to be the same `ProtoConfig` that `config` was. The nested-children check and the `rebuildTree` choice stay as they are. The predicate count only changes `matches` to `test`, so the counting loop is untouched. Callers passing predicates elsewhere need a look to make sure they implement the new method.

Tests should pin down several things. `compareKeys` should order by year, then month, then day. The earliest-hidden scan should skip mode-3 tasks and non-FUTURE_HIDDEN ones, keep the first task on a tie, and never return a task without a due time. A pinned single task should land in `changedKeys`. Removing an entry with a body should drop it from the group multimap under its source id. When a list disappears, its whole pending bucket should be cleared, while tasks in surviving lists are reconciled individually.